Page items across the editors attach their payload through different, type-specific accessors: a calendar page takes a month, a framed-picture cell takes a gallery item. The naming should be uniform, so that code building or reading these items uses one consistent accessor pair whatever the payload.

In CalendarPageStore, each page item gets its CalendarMonth through `setMonth`. This happens in two places: the branch that reuses an existing month and gives it a cover image from `selItems`, and the branch that builds a fresh `calendarMonth` from the next month's days and time. Elsewhere, `FramedPictureContentAdapter.ContentItem` uses `getGalleryItem`/`setGalleryItem` for the same role. The item classes are probably being moved to a shared generic `getData`/`setData` accessor, so every caller has to switch. A compatibility alias for `setMonth` would be possible, but it would keep the inconsistency alive. Renaming the callers is simpler.

Only the call changes here. The cover-image assignment, the identification adjustment that stores n as n-1 in `getLastCropMatrix()[0]`, and the month advancing all stay as they are. I still need to check the item class to confirm that `setData` accepts a CalendarMonth, and to find every reader that still calls `getMonth`. A test should confirm that each resulting item carries the same month object that was added to `months`.